The home tools grid item is out of step with the shared app extensions and the list and router libraries the rest of the app is moving to. It pulls its image loader from an old package and uses parameter names, a layout override and a router accessor that the current APIs no longer have. It needs to compile and behave as before: same icon, placeholder, error image, 12dp rounding and tap navigation.

ToolItem binds an ApplicationItem into ItemMHomeToolsBinding. It sets the name and loads item.icon into ivLogo, using the round default drawable for both placeholder and error and a 12dp corner radius. Taps are throttled and go to AppRouter with routerUrl, where a null is turned into an empty string. Today it imports loadImage from the image package and calls it with errorHolder, placeholder and cornerRadius. It declares its layout through a layoutId property and reaches the router through AppRouter.instance. The sibling items (EnterpriseSearchItem, EnterpriseMenuItem, WorkbenchAppAdapter, PropagandaPromotionDialog) are all switching to app.ext.loadImage with roundRadius, WorkbenchAppAdapter also with placeholderDrawable and errorDrawable, and the two Enterprise items to getLayout() overrides. So this file has to follow.

I'll keep every value the same and only rename things: errorDrawable, placeholderDrawable, roundRadius, getLayout(), and AppRouter.get(). That way the behaviour doesn't drift. I won't add a wrapper or keep the old import, because then two image loaders would sit side by side. The orEmpty() on routerUrl stays, so a null URL is still navigated as empty text. I still need to confirm that AppRouter.get() returns the same instance that instance used to. A quick check should make sure the module compiles and that the icon shows rounded with the default drawable on failure.